The deposit screen's TxIdListFactory is typed against single-letter base and interface types with unclear names, so its meaning is opaque. It should be an ordinary Kotlin zero-argument function, like the other factories, so presenters can pass it to standard lazy initialisation.

Today TxIdListFactory extends `j` and implements `c.d.a.a_2`, and exposes its result through `a()`. That method returns `createTxIdList()`, which gives a new empty list on each call, while `INSTANCE` stays shared. The trouble is the types. They do not say the class is a no-argument function, and they tie every caller to those unclear names. I am moving this class to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. I am doing the same for the sibling factories and in WalletDetailPresenter, which now calls `LazyKt.lazy` and `getValue()`.

I could keep the old types and put an adapter around them. That would leave two function abstractions side by side for no gain, so I use the standard types directly. `Lambda` is built with an arity, so the constructor probably has to pass 0 to super; I still need to check that. The deposit presenter also has to change: its cast, its lazy holder and its accessor. A test should pin down that `invoke()` returns a new empty `ArrayList` on every call and that `INSTANCE` stays the same object.